The report column output has three visible defects. When a single word is too long for a column and gets broken into several pieces, the end of the word can go missing. In CSV export, cell text that contains the delimiter, a double quote or a line break is written raw, so spreadsheet tools split or merge columns wrongly. Centered and right-aligned text is positioned against the full column width and ignores the margins, so it sits off-center or pushes past the right margin. All three should produce correct, complete, properly placed output.

In the word-wrapping loop, an over-long word is cut into numberOfTines pieces with substring(startpos, endpos). Every piece, including the last, ends at endpos. If the word length does not divide evenly by the chunk size, the final piece stops short and the leftover characters are lost. The fix is to end the last piece (k equal to numberOfTines-1) at wholetxtLen instead, which is probably the full length of the word being split. The other pieces keep their endpos. A test should split a word whose length is not a multiple of the chunk size and check that joining the pieces gives back the whole word.

For CSV, mColText is written straight out, followed by PrintReportManager.mCSVDelimiter. I want standard CSV quoting. When the text contains the delimiter, a double quote, \n or \r, I wrap it in double quotes and double every inner quote. Otherwise I leave it unchanged, so ordinary exports stay byte-for-byte the same. I quote only when needed rather than always, for that reason. The delimiter is turned into a string with String.valueOf, and I guard against an empty delimiter so contains() does not match everything. I pass null text through unchanged, so the null case behaves as it does now. Tests should cover embedded commas, embedded quotes, newlines, and plain text left alone.

In getTextAlignedLeftPos, the CENTER and RIGHT offsets are computed from mColWidth minus the text width and added to colLeftPos. The caller probably passes an x that already includes the left margin. If so, right-aligned text ends two margins too far right and centered text is shifted by half of that. I subtract 2*mMargin from the width in both branches and update the comment to say offsets are measured across the usable width. LEFT is unchanged. Text wider than the usable width still gives a negative offset, as before. I should still check the call sites to confirm what colLeftPos actually contains.